The text watcher on the story editor in EditStoryActivity uses meaningless placeholder parameter names (p0 to p3), so the callbacks are hard to read and maintain. Rename them to descriptive names that match the Android TextWatcher contract, keeping behaviour unchanged.

The anonymous TextWatcher attached to editStoryText overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does any work. It takes the character sequence, sets editStoryCounter to its length and, judging by the comment, colours the counter red below the 600-character threshold and green from 600 up. The placeholder names hide which integer is which. That matters because count means different things in the two callbacks, and anyone adding logic could easily pick the wrong one.

I'm giving them the names the platform documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, with the null-safe let switched to s. Kotlin override parameter names don't change dispatch, so behaviour stays the same. No test is needed beyond checking that the counter still updates and changes colour at the threshold.